The app's static state (last location, labels, session, current activity, foreground flag) carries over between tests in the same class loader. Only this background test clears it, so other test classes may start with stale state. Every test should begin as a fresh process would.

Right now the freshProcess @Before in BackgroundTest nulls AppContext.lastLocation, locationModeLabel, defaultLabel and currentActivity, clears the session with setSession(null), and sets isForeground to false. It then gets the BeaconManager for the app and removes its monitor and range notifiers. The AppContext reset belongs to this one test, but the state is shared across the whole class loader. Any other subclass of AppTestCase probably gets whatever an earlier test left behind. A stale lastLocation is the worst case, because range changes are measured from it. Copying the block into each test class would drift out of sync, so the reset goes in AppTestCase's setup, next to the existing reset of the receivers' mInstance field.

While moving it I also clear the user id and the session token, which BackgroundTest never touched. That makes this class's local block redundant, so I drop it and keep only the beacon-manager cleanup, with a comment that the base class now handles the app's statics. This assumes the base setup runs before this subclass's @Before, which JUnit 4 guarantees for a superclass @Before, so I should confirm the base method carries that annotation. A test should check that a subclass starts with null lastLocation and session and with isForeground false, even after an earlier test set them.